The promo/cart detail screen misbehaves in several ways. When the screen definition is missing or empty, the activity starts closing but keeps building the form anyway. Rebuilding the form leaves header images in the root layout each time, so they pile up. The date pickers open on a value that may not be the field's current date. Malformed JSON in the screen definition or in the submit response is silently ignored, leaving a half-built form or letting the flow continue. Each case should either behave correctly or stop cleanly with feedback.

In the method that draws the form, a null or empty `screen` leads to `onBackPressed()`, but nothing returns afterwards. Execution falls through to clearing `listscreen` and parsing the empty definition, with `field` possibly still null. I want to return right after going back. Before that, if `field` is null, I set it to an empty `FieldItem` array. Other code that runs while the activity winds down probably iterates `field`, and an empty array is easier for it than null. The same reasoning covers the `JSONException` catch around parsing, which is empty today. A bad definition leaves `field` partly filled and the layout half built, and then the wallet panel logic runs on top of it. I treat that case like a missing screen: empty `field`, go back, return.

Header images (the branch where `mandatory` is used as a child index) go into `root`, not into `listscreen`. So `list.removeAllViews()` never touches them, and each redraw inserts another copy. I could try to find them again by index in `root`, but the wallet panel and other views share that container and indices shift. Keeping a list of the exact header views I add, removing each from whatever parent it has, and clearing the list at the start of a rebuild is more reliable. It also copes with a view that is already detached, because of the `getParent() != null` check. The list can be a final field, initialised once.

Both calendar click listeners pass `(String) v.getTag()` as the starting date. It is unclear whether the tag is set to a string for these views. Even if it is, the result handler for request 21 writes the picked date into the field item, not into the tag, so a second tap probably opens on a stale date. `field[position].value` is where the current value lives, and `position` is already captured for the "tag" extra, so I read the date from there.

In the submit or response handling further down, a `JSONException` is also swallowed, and the code then goes on to the screen2 length check as if the response were valid. Instead I show `ShowDialogRespon` with the `fill_valid_code` string and mode 7, then return, so the user gets feedback rather than a silent wrong path. Whether mode 7 is the right dialog mode still needs a check against how `ShowDialogRespon` treats it.

For tests, I would pin these down:
- An empty or null screen must not build any views and must leave `field` non-null.
- Calling the redraw twice must leave exactly one copy of each header image in `rootscreen`.
- Picking a date and tapping the field again must send that date in the intent.
- Malformed JSON in either the definition or the response must return early, with the back navigation or the dialog respectively.